A catalog's content list can only be fetched anonymously today. Per-user details that belong with each item, such as play history and purchases, therefore never come back. Screens that show a signed-in user's catalog pages need a way to ask for that catalog's content on behalf of a specific user.

Right now getContentList sends a GET to api/content/list/ plus the catalog id, with only page and perPage as parameters, so the server has no idea who is asking. I'll add a sibling method that takes a uid and sends it as user_id along with page and perPage. It still goes through the same request helper and the same result and callback types. I'd rather keep a separate method than add a parameter to getContentList. That one has other callers, getSpecialEffect among them, and I don't want to touch them or make them pass a null uid. Whether the params helper copes with a null or empty uid still needs a check. If it doesn't, callers should use the existing method when nobody is signed in.

Higher up, NewsListDataInvoker needs an overload of getArticleListById that takes a userId and calls the new method. A test should pin the request exactly: the path carries the catalog id, and the query holds page, perPage and user_id with the values the caller passed.